Saving a waypoint from this sound/behavior code goes through a separate holder object and passes the waypoint manager in as an argument. It reads awkwardly. Saving should read as an operation on the waypoint manager itself, so call sites stay short and consistent with how the rest of the waypoint code is used.

Right now the code in SoundPlayer builds a waypoint from the player's position and dimension, then calls WaypointIo.saveWaypoint(WaypointManager, waypoint). After that it sends a green chat message with the waypoint name. The manager is passed as the first parameter of a static-style helper. That is really an extension in disguise. I'm turning the helper into a top-level extension on the manager type in the same commands4 package. Then the call becomes WaypointManager.saveWaypoint(waypoint), and the import points at the function rather than the WaypointIo object. I prefer this to moving the method into WaypointManager itself, because the persistence logic stays in the commands4 package and nothing about the manager's own shape changes.

Save behavior and the chat confirmation after it must stay exactly the same. Other callers of WaypointIo.saveWaypoint probably exist elsewhere, and they need the same update, or the old entry point needs to stay until they move. A test should confirm that saving through the new call still persists the waypoint with the right name and dimension.